When the red-envelope sending screen is recreated, for example after a rotation or when the app's process is restored, it breaks before the user can fill in and send the envelope. The screen should come back intact and keep which chat type and target it was opened for. Without that, users can lose the envelope mid-entry.

SendRedEnvelopeFragment receives fragmentType and targetId only as primary-constructor parameters. When the system recreates a fragment, it instantiates it through a no-argument constructor and restores only its arguments Bundle. This class has no such constructor, so recreation probably fails outright, and the two values would be lost even if it didn't. I'll make the primary constructor empty. I'll keep a secondary constructor with the same (fragmentType, targetId) signature, so existing callers compile unchanged. That constructor writes both values into arguments. The properties then become getters that read requireArguments(). I'm not switching to a companion newInstance factory, because that would force every call site to change for no real gain.

The edge case is a fragment built through the bare constructor with no arguments. requireArguments() throws in that case, before the getString non-null assertion is ever reached. That is acceptable, since every legitimate path goes through the two-value constructor. The test should open the send screen, recreate it as a rotation would, then fill in and send the envelope, which shows the type and target survived.